The comments in the dispatching compose lambda still refer to composer calls by short names like p(true), p(false), g0 and R. The code beside them calls endNode(), endReplaceGroup(), skipToGroupEnd() and stores remembered values by a named method, so a reader cannot match a comment to the call it describes. This matters most where comments warn about pairing, such as keeping each replace group's open and close together or closing a node after its children. I want those comments to use the same names the code calls, matching the wording in the sibling UI files.

Most composable branches in this lambda share a pattern: a skip test through composer.O, then remembered lambdas, then a call into a button, bar or layout. The comments explaining this use short names. The header and the node-setup notes in cases 6, 7 and 10 say the path ends with p(true), while the code ends it with composer.endNode(). The branch-selection comment says each branch closes with p(false), which is the replace-group end. The skip-test comment says R is called when O returns false, which is skipToGroupEnd. The note on Composer.Empty says fresh lambdas are stored with g0, which is updateRememberedValue. Nothing is wrong at runtime. The problem is that anyone editing a branch has to translate these names before the pairing warnings make sense.

I am replacing only names that I can tie to a specific call. The mapping is p(true) to endNode(), p(false) to endReplaceGroup(), R to skipToGroupEnd and g0 to updateRememberedValue. I have to keep the true and false forms of p apart, since they close different things. The code still calls composer.O, so comments that name O stay accurate and I leave them. Other single letters also appear in these comments: W, L, Z, k, j0, S, A, s and w. I am not changing those here, because I have not checked what each one maps to in this file. They still need a look, ideally by reading the call next to each comment, so I don't bring in a new mismatch. The sibling files use the same wording: DetailContent, InviteContent, AmountTagContent, ScreenContentLambda, SummaryScreen, DispatchLambda and ButtonLabelContent. The renamed comments here should read the same way, for example "endNode() closes the path" and "closes with endReplaceGroup()".

This is a comment-only edit, so behavior, branch order and call order all stay the same. The content.invoke(composer, 0) call still comes before composer.endNode(), and the comment that explains this should still describe that order once renamed. When I edit wording, I must not move or touch a call.

There is no behavior for a test to pin down, and existing composition tests should pass unchanged. To keep the old names from creeping back, a search over these UI sources for p(true), p(false), g0 and R in comments is a reasonable check. Beyond that, I will review each renamed comment against the call next to it.